The interactor no longer lines up with the speed test engine or the navigator. It still refers to the engine's old result type and to old navigator calls, and it uses an operator of unclear name to turn the matched back event into a completion. The interactor should work against the engine's current result type and the navigator's current screen methods. Speed test results, back-navigation interest and back requests must behave exactly as before, so screens keep getting results and back handling stays the same.

Right now `observeSpeedTestResults` is typed on the engine's `TestResult`. The navigation methods call `push`, `backEventObservable`, `pop` and `removeIfPresent` on `mNavigator`. In `pushAndRegisterBackNavInterest`, the first back event equal to the interest tag comes out of `firstOrError()` as a Single. It is then passed through `.s(RxTools.flatMapComplete())`, and the name `s` is unclear. The engine now names its result `SpeedTestResult`, which also carries `calculatePacketLoss`. The navigator's methods are now `navigateTo`, `observeScreens`, `popScreenSingle` and `dismissScreen`.

I keep each method's shape and only move it onto the new names. For the Single-to-Completable step I use `flatMapCompletable`, the standard RxJava operator, and keep `RxTools.flatMapComplete()` as its mapper. The method already returns a Completable, so this fits without a different chain. The behaviour should stay as it is. Only a tag equal to `interestTag` counts, and if the stream ends before one arrives, `firstOrError` reports an error. On dispose, `removeFromNav` runs `dismissScreen` only when `clearOnDispose` is true, and its subscription is still dropped, so that removal can't be cancelled. I also update the comment on `removeFromNav` so it names the method it actually calls.

The interface that declares `observeSpeedTestResults` and the return type of `mResultsDataSource.getSpeedTestResults()` both need a look to confirm they now use `SpeedTestResult`. Any remaining callers of the old navigator names elsewhere probably need the same rename. Tests should check four things. The Completable completes on the first matching tag and ignores other tags. Disposing it calls `dismissScreen` only when `clearOnDispose` is set. `navigateTo` is called up front. `requestBackNav` passes through what `popScreenSingle` emits.